The boolean-flag convenience overloads of setNetworkViewImage, for NetworkImageView, FeedImageView and ScaleTopImageView, set a default or error image on the view themselves and then delegate to the full overload, which is handed both resource ids anyway. They should do nothing beyond delegating, so each view's placeholders are set in one place.

Each of these three overloads branches on isError and calls setErrorImageResId or setDefaultImageResId on the view. Then it calls the overload that takes explicit loading and error resource ids. That call passes resId in the right slot and fills the other slot with R.drawable.ic_default_loading or R.drawable.ic_default_error. The call that receives those ids is probably the one that applies them to the view. If so, the early setter call is redundant, because it writes the same value again. Keeping it also means two places decide how placeholders are assigned, and those two could drift apart.

The cleanest fix is to reduce each convenience overload to the single delegating call and leave the ternary mapping as it is. I still need to confirm that the full overloads really call setDefaultImageResId and setErrorImageResId for each of the three view types. Otherwise this would quietly drop a placeholder. A test should check that after either flag value, the view ends up with resId in the correct slot and the matching stock drawable in the other.